The fund-list adapters ask their listener to color row text, but they do it through two differently named sets of methods. Some call themePrimaryText, themeSecondaryText and themeButton. Others call applyTitleStyle, applyBodyStyle and applyButtonStyle. Every screen hosting one of these lists has to match whichever naming its adapter expects. The goal is one consistent listener contract for primary text, secondary text and the blocked-row button. The names should say plainly that they set text color, and on-screen appearance should stay the same.

Every bind method follows the same pattern. It sets the fund name and asks the listener to style it as primary text. It then sets the balance, amounts or percents and labels, and has each styled as secondary text. Blocked rows also get their button styled. TransferPercentToPercentAdapter, DollarToDollarSellAdapter, PortfolioAdapter, OneTimeTransferBuyAdapter and DashboardElectionsAdapter use the theme* names. PercentTransferAdapter and OneTimeSellAdapter use the apply*Style names for the same three roles. These are two vocabularies for one job, and "style" overstates it, since the callers only need a text color. I'll settle on setPrimaryTextColor, setSecondaryTextColor and setButtonTextColor and use them in every adapter.

I'm renaming at the call sites and not adding an adapter-side shim that maps one name onto the other. A shim would leave both vocabularies alive. The listener interface or interfaces still need a look. If each adapter declares its own listener, each declaration has to be renamed. Every fragment or activity implementing them must also rename its overrides, or it will stop compiling, which at least makes a missed implementer easy to spot. The mapping has to stay role-for-role: title to primary, body to secondary, button to button. Otherwise a view silently gets the wrong color. Click-listener handling and text formatting in bind stay as they are. A test should bind a normal row and a blocked row against a recording listener. It should assert that the fund name gets the primary call, each secondary field gets the secondary call, and the blocked button gets the button call.